The lambda classes behind the passage list screen are hard to read because their parameters and locals have meaningless names such as obj, obj2, i, i2, intValue and list. PassageListContent is the worst case: in its invoke, the Compose changed bitmask, the item index and the composer look alike, and a comment even mentions "f and d" that match nothing in the code. I want the names across these classes to say what each value is, consistently, with no change in behaviour, so the skip and bitmask logic can be reviewed and changed with confidence.

PassageListContent packs three bodies into one invoke, chosen by kind. Kinds 0 and 1 receive an item scope, an Int index, a Composer and an Int changed mask. They fill the 6 and 48 bit groups from composer.changed when the caller left them unset, skip to the group end when the mask under 147 equals 146 and getSkipping() is true, and otherwise fetch the PassageItem at that index from $certificates. Kind 2 receives an AnimatedContentScope, a NavBackStackEntry, a Composer and a mask. It also reads $certificate$delegate as a Boolean flag. All of this currently runs through obj through obj4, i, i2, intValue, intValue2 and intValue3, so a reader has to work out from each cast which argument is which.

The trouble is the names, not the logic. The mask and the index are both Ints that come out of a Number cast and sit side by side, and a comment that says "f and d both false" no longer refers to anything. I plan to name the four invoke arguments by role: scopeArg, itemArg, composerArg and changedArg. itemArg has to cover both an index and a back stack entry, so a more specific name would be wrong for one of the kinds. The unpacked locals become index and index2 for the positions and changed, changed2 and changed3 for the masks, which matches the Compose convention for that argument. The comment will say "both changed() calls false" so that it points at real calls.

I am keeping the field names ($certificates, $onDetails, $certificate$delegate) even though kind 2 puts a state holder, an entries state and a Boolean state into them. The class comment already records that mismatch, and renaming the fields would reach into every construction site and into the remember blocks that build CertificateSelectLambda. Instead, the constructor parameters will carry the meaning. The kind 2 constructor takes stateHolder, fixedState and entriesState. The other constructor takes certificates, onDetails, certificateState and kind. The parameter kind shadows the field, so the assignment has to stay this.kind = kind. A local called changed sits next to calls to composer.changed(...), but a method call and a local variable do not clash in Java, so both forms can stay.

The sibling classes need the same treatment so the scheme reads the same everywhere. In PassageCountContent, ContentLambda, ItemAccessLambda and CertificateSelectLambda, the three-argument invokes take scopeArg, composerArg and changedArg. The single-argument invokes take index or certificate, depending on what they receive. Constructor parameters become state, kind, certificates and certificateState. ContentLambda's comments mention intValue and a bare "changed", so they need rewording to changed and composer.changed. Any other files that use these classes probably pass arguments by position, but I will check that nothing reflects on parameter names.

Edge cases are about staying faithful to the current behaviour. Each bitmask constant (6, 48, 147, 146, 17, 16, 0x13, 18, 0xe | 0x6000) has to stay as it is. Each cast has to stay on the same argument. ItemAccessLambda still calls List.get and drops the result, so an index outside the list still throws. In kind 2, the check on the Boolean from $certificate$delegate must keep its negation.

Tests should fix the behaviour, not the names. For kinds 0 and 1, a mask of 128 with both changed() calls false should become 146 and skip when getSkipping() is true. The same mask with getSkipping() false should draw the item at the given index. PassageCountContent should skip for 16 and draw for 17 and 0. Calling CertificateSelectLambda should store the given certificate in its state. A build plus these checks should show that the rename changes nothing at runtime.